The search result screen keeps four background search tasks and two "already started" counters in fields whose names describe page order ("first page", "second page", "extra page", "search info") rather than the source each one queries. That is wrong: the "first page" task also loads later pages, and the "second page" task runs alongside it from page one. Anyone reading the cancel, start or next-page code has to look up each field's type to learn which source it is. Each field and counter should be named after its source, with no change in behaviour.

Today the fragment holds a SearchTask in firstPageTask, a JdTask in secondPageTask, an OtherSourceTask in extraPageTask and a GetTuneTask in searchInfoTask. Each search resets all four hasMore flags and zeroes infoStarted and extraStarted. If the network type is not 0, it starts SearchTask and JdTask in mode "1" with this.keyword. Later, once SearchTask.hasMore is false and infoStarted is 0, the fragment starts GetTuneTask once. Once JdTask.hasMore is false and extraStarted is 0, it starts OtherSourceTask once. onDestroy cancels and nulls each field that is set.

The names don't fit what the fields do. The next-page listener stores a mode "2" SearchTask, fed from pageState.ttdtNextPageUrl, in the same firstPageTask field, so "first page" is simply wrong. The JdTask in secondPageTask starts together with SearchTask, not after it. The counters are named after the old fields, so "info" and "extra" tell a reader nothing about GetTune or the other source. I want every field to carry the name of the source it talks to: ttdtTask for SearchTask (following the ttdt naming already used in pageState), jdTask, getTuneTask and pleerTask. The counters follow their tasks as getTuneStarted and pleerStarted.

Renaming the task classes instead, for example SearchTask into something ttdt-specific, would also fix the mismatch. But that reaches into every file that builds or refers to those classes, including the static hasMore flags read here and probably in the tasks themselves. That is a much wider change than I need. Adding comments beside the old names would leave every call site just as misleading. Renaming only the fields keeps the change mechanical and small.

The task fields have package visibility, so they are read and written outside this class. SearchTaskStarter assigns and runs all four when the user asks for the next page, and the test class asserts on them and polls them in its settle loop. Both need the same renames. I should also search the project for any other reader of these fields, since anything I miss will fail to compile rather than misbehave quietly. The counters are private, so only this class changes for them. Inside the fragment the places to update are the declarations, onDestroy, the counter reset and the two start blocks in the search method, and the follow-up start block before footer.setNextEnabled(true).

Nothing about behaviour may move. The cancel order in onDestroy, the hasMore reset, the counter reset, the mode strings "1" and "2", the use of this.keyword versus the keyword in the follow-up block, and the HONEYCOMB / SDK_INT 11 branches all stay as they are. Each counter also still guards exactly one task: GetTuneTask starts only after SearchTask runs out, and OtherSourceTask only after JdTask runs out. Swapping those pairings by accident would be easy during a rename, so I will check the pairing carefully.

The existing tests already cover what matters, and they only need their references updated. After a search, the GetTune and pleer fields should be non-null, showing each follow-up task started. In the offline case, where the network type is 0, the ttdt field should stay null and no adapter should be created. The settle loop should wait on all four renamed fields, so a second search still runs every source again. Since behaviour is unchanged, the assertions themselves should keep their values.